The progress card binding still reads the item's text from the old `text` field and types its view model as `BaseItemViewModel`. Item view models now expose their primary string as `primaryText` on `ItemViewModel`, so the progress card has to follow that. Otherwise it stops compiling or shows and stores text in a field that is no longer used.

At present `ProgressBinding` reads `viewModel.text` in two places. One is the bind pass guarded by the `0x1c` dirty flags, where the value goes to `modelText1`. The other is the two-way listener's `onChange`, which casts `mViewModel` to `ItemViewModel` but stores it in a `BaseItemViewModel` local and then writes the edited string into `text`. The sibling bindings are moving from their per-row names (`label`, `value`) to a shared `primaryText`. This card should use that same field.

I am pointing both the read and the write-back at `primaryText` so the two directions stay on one field. I am also typing the listener's local as `ItemViewModel`, since that is already the cast target. With that, the `BaseItemViewModel` import is unused and can go. The null checks on the view model and on the field stay as they are, so an unbound row or a missing field still skips the write. Other references to `text` elsewhere in this file still need a look. A test should bind a progress card, confirm the TextView shows `primaryText`, and confirm that editing the view sets `primaryText`.